The student leaderboard screen for an assessment has two problems. First, the leaderboard request keeps running after the user leaves the screen. When it finishes, its callbacks still touch the views and show toasts on an activity that has already been destroyed. This wastes work, can leak the activity, and can crash. The request should stop being observed once the screen is destroyed.

Second, the round letter avatar shown for users without a profile image comes out in the wrong colour. It should be drawn in the app's primary colour.

When the network is available, the leaderboard screen calls mAssessmentModel.fetchAssessmentLeaderBoardOfStudent(mAssessmentId). The call runs on Schedulers.io(), is observed on the main thread, and subscribes with two Consumer callbacks: one for success and one for error. The Disposable that subscribe returns is thrown away, and the activity does not override onDestroy to tear anything down. So if the user backs out while the request is in flight, the callbacks still run. They toggle visibility on mBinding views, and on error they call GeneralUtils.showToastShort with getBaseContext() and getString. Meanwhile the anonymous Consumer classes keep a reference to the destroyed activity.

My plan is a single CompositeDisposable field on the activity. I add the subscription to it and clear it in onDestroy before calling super. I prefer this to storing one Disposable field, because the fetch method can be triggered again, for example on a retry. A composite holds each subscription without extra bookkeeping. I use clear rather than dispose so the container stays reusable, which doesn't matter much at destroy but costs nothing. Moving to a lifecycle-aware library would be too heavy for one call. One edge case: the fetch only subscribes when the network is available, so in the snackbar path nothing is added and clearing the empty composite is harmless.

The avatar bug is separate but it's in the same file. The second argument of TextDrawable.builder().buildRound is a colour int. The code currently passes com.jaiselrahman.filepicker.R.color.colorPrimary, which is a resource ID, so the drawable gets a meaningless colour. I'll resolve it with ContextCompat.getColor against the context already available in that method. I still need to confirm ContextCompat is imported, and add the import if it isn't.

For tests, a Robolectric or instrumentation test should start the activity with a fetch that hasn't completed yet, destroy the activity, then emit. It should check that no view changes and no toast appear. Separately, a check on the avatar can confirm that the drawable's colour equals the resolved primary colour and not the raw resource ID.